When a new ticker message shares a prefix with the message currently showing or queued, the appended part can start in the middle of a word, so the merged text reads badly. The visible ticker also keeps its old text width after merging, so scrolling is wrong. Merged text should start at a whole word, and its measured width should match the new text.

At present, both merge paths find the first index i where the new message stops matching the earlier text. They then append msg.substring(i) after ", ". Because i can fall inside a word, the tail can begin mid-word. I want to move back to the start of that word. I can do this with msg.lastIndexOf(' ', i - 1) + 1. When there is no space before i, lastIndexOf returns -1, so the start becomes 0 and the whole message is appended. That fallback is fine. If i is 0, searching from -1 also gives -1, which again gives 0.

In the path that changes the message already on screen, current.text grows, but textLength keeps the old width. That width probably drives the scroll position and when scrolling ends. So after the merge I recompute it with current.font.stringWidth. The queued path needs no width update here. That message is probably measured when it becomes current, but I still need to check that.

A test should check that a shared prefix ending mid-word appends the full word. It should also cover a message with no spaces, and check that textLength equals the width of the merged text.